The connection manager has no way to open a camera's PTP/IP remote-control session and tell the caller how it went. The opening step in the connection flow needs to start the session for the saved camera settings, block until the camera is initialized or the attempt fails, and report one clear outcome: success, canceled, timed out, rejected, busy, not supported, and so on. A user who cancels while the connection is still opening must stop the half-open session. Without this, connecting cannot finish cleanly or give the user a meaningful error.

Right now this manager only deals with a session that already exists. onInitialized builds a CameraPropertyStore and sets its ptpIpClient from ptpSession, then publishes cameraSettings under lock. stopPtpIp takes ptpSession under sessionLock, detaches the listener, and clears the store. Nothing creates a session, waits for it, or turns its failures into a result that openConnection can act on. That is the missing piece.

I want an open(listener) method that builds a LiveViewSession from settingData: the address, the port as its timeout, the model name, a fresh UUID, and enabled when a fingerprint is present. It registers this manager as the listener, starts the session, switches it to REMOTE_CONTROL_MODE, and then waits on lock. The wait ends when cameraSettings appears, lastError is set, or a status arrives from outside. I will not put the new session into ptpSession right away. A half-open session would then look live to everything that reads ptpSession. So I keep it in a separate openingSession field and promote it to ptpSession, and set active, only after initialization succeeds. That choice affects two existing paths. onInitialized runs before the promotion, so it must fall back to openingSession or the store gets a null client. stopPtpIp must also stop and clear openingSession, so that a cancel, or a failed open, actually shuts the session down.

Cancel arrives through a notifyStatus method that sets a volatile openStatus and calls notifyAll on lock. onInitialized also needs a notifyAll when it publishes cameraSettings. Otherwise a successful open would only notice the store on its next timed wake. I keep the wait at 100 ms rather than waiting forever. I have not yet checked whether every failure callback that sets lastError also notifies, so the periodic check covers that case. An interrupt during the wait counts as CANCELED, and I restore the interrupt flag.

Failures come back as whatever object the listener stored in lastError, so I map them in toOpenStatus:
- InitResult.FAILED becomes CONNECTION_FAILED.
- The Timeout and UsbSetupError transport errors get their own statuses.
- An unsupported live-view status and FailNotSupported both become NOT_SUPPORTED.
- Any other TransportErrorType becomes TRANSPORT_ERROR.
- A rejected initiator and busy have their own statuses.
- Anything else becomes INITIALIZATION_FAILED.

The error text goes back in the result message. openConnection reads the status by ordinal, so the order of the Status enum must not drift. A protocol other than 1 has no remote-control session, so open returns CONNECTION_FAILED at once without creating anything.

Other pieces move with this. CameraPropertyStore gains a session field that mirrors ptpIpClient, so it is set in onInitialized and nulled in stopPtpIp and in clear(). ConnectStatus exposes CANCELED for cancelOpening to hand in. The pending-operation queue and the job-list listeners in DataCollector get their own fields instead of sharing callback, and CameraEventHandler reads from those fields.

Tests should cover the following:
- A successful open sets ptpSession, clears openingSession, and marks the manager active.
- A store built during opening still carries the session.
- notifyStatus(CANCELED) during the wait returns CANCELED and stops the opening session.
- Each failure object maps to its expected status, with the error text in the message.
- Interrupting the opening thread yields CANCELED.
- A non-IP protocol fails without starting a session.